The dialpad's consumer/predicate adapter, DialpadConsumerAdapter, doesn't compile. Several of its dispatch branches cast the delegate to callback types that exist under no usable name. These are the branches for types 2, 3, 12, 13, 14, 9, 10 and 16, the fallback branch, and the type 15 filter in test. Two of those types are imported from packages that don't resolve. The adapter should build again and still call the delegate with the event for every type, with type 15's test returning the delegate's Boolean, so the dialpad's Rx pipelines keep working.

The adapter implements ValueHandler (RxJava's Consumer) and a predicate, and it dispatches on `type`. Each branch casts `delegate`, already declared as `(Any?) -> Any?`, to a named callback alias and then invokes it. For the branches listed above, the named types are BoundFunctionReference, SharedCallback, DialpadUpdateCallback, DialpadSimDelegateCallback and DialpadFilterCallback. None of them has a real class behind it. The imports of `lambdas.BoundFunctionReference` and `shared.SharedCallback` don't resolve, so the whole file fails to build. I still need to check whether the other three names are imported anywhere in the file header.

The cast adds nothing except a class check before the call, because `delegate` is already a function of the right shape. So in those branches I'll call `delegate(t)` directly and drop the two dead imports. I'd rather not invent placeholder interfaces just to keep the casts. Nothing constructs these types, and a made-up interface would pretend to a contract nobody implements. The branches whose types do exist keep their casts, as does the `else` cast to ConditionCallback in test. The one behavioural difference is that a wrongly typed delegate no longer throws ClassCastException at the cast in these branches. Since the delegate is a plain function either way, it simply runs.

For type 15, `delegate(t) as Boolean` still needs the Boolean cast, so a non-Boolean result still fails. A test should pin down three things. The first is that accept with type 2, 9, 16 and an unlisted type (for example 99) invokes the delegate exactly once with the given value. The second is that test with type 15 returns whatever Boolean the delegate gives. The third is that the existing typed branches, such as 0 and 11, behave as before.